MelvaLiaCardUtil holds throwaway local variables that only copy another value before it is used, such as an alias for a caught Throwable and a copy of the HTTP response string. They add noise to the card code and make it harder to read. The cleanup must not change behaviour.

In the PIN-reading method, the catch block copies the caught Throwable into a final local called rtn and then prints its stack trace through that alias. In the position-info request, the result of HttpFactory.request goes into a local called PosinfoRespXml, which is then assigned straight to strPosinfoRespXml. Neither intermediate does anything, and the capitalized name PosinfoRespXml goes against the usual local naming. I call printStackTrace on thr directly and assign the request result straight to strPosinfoRespXml. The same kind of cleanup probably fits the redundant locals in the transfer and query classes, such as oldSeqNum and the unused stSystemTime, so those are worth handling in the same pass.

Behaviour stays the same. The exception still prints and pin is still returned. The response is still logged after it is assigned. The SocketTimeoutException path also stays the same, because the exception is thrown before any assignment either way.

There is nothing new to test. An existing test, if one exists, should still show that a mocked HttpFactory response ends up in strPosinfoRespXml unchanged.